The database-setup screen's event handler touches the UI: it hides progress, dismisses dialogs, shows the database-picker dialog and saves settings. These callbacks react to connection results, branch lists and error strings that are probably posted from worker threads. Today nothing ensures they run on the main thread, so the screen can crash or misbehave once a connection attempt returns. Every UI-facing bus subscriber in the app should receive its events on the main thread, and this handler must also keep working with the activity's current member names.

Sql2EventHandler has three subscribers: onEvent for Result, for List<Branch> and for String. Each is marked with a bare @Subscribe, which in greenrobot EventBus means posting-thread delivery. That means each runs on whatever thread posted the event. The bodies are pure UI work. They call activity.hideProgress(), progressDialog4.dismiss() and DialogHelper.showListDialog, and they build a Bundle for the next screen. If the SQL work posts from a background thread, as it probably does, these calls run off the main thread. Other subscribers in the project, such as InformationActivity and LoginActivity, still use onEventMainThread names without annotations. That suggests the main-thread delivery used to come from a naming convention that annotation-based registration no longer honours.

My fix is to declare threadMode = ThreadMode.MAIN on each of the three subscribers instead of wrapping every body in runOnUiThread or a Handler. The annotation states the intent once per method. It also matches what I am applying to the other handlers, ScanEventHandler, GoodsSelectEventHandler, QueryActivityEventSubscriber and the rest, so all bus handlers follow one pattern. MAIN delivers synchronously when the post already comes from the main thread and queues it otherwise. The early returns inside the Result branch keep their meaning. The mode transitions on activity.mode now all happen on the main thread, which is better than before.

The activity names these members differently now: the save step is saveAndFinish(boolean) and the picked database list is nameList. The handler has to call those names, including the null-and-empty guard before the picker dialog is built. A test should post a Result with code SQL_SUCCESS from a background thread and assert that the handler runs on the main looper. It should check that mode 1 with an empty name list shows no dialog, and that a String event dismisses progressDialog4 without crashing.